The template selection screen no longer fits the rest of the app. Its view-creation override does not match the standard fragment callback that sibling screens now use. It also reaches the database through property-style accessors and an intent option that the shared code no longer offers. The screen should keep its behaviour: offer a bag name based on a selected template, validate it, and create a bag from the chosen templates. It should open that bag's item screen the same way the assistant flow opens a freshly created bag. When editing an existing bag, it should apply the templates and close.

The fragment overrides onCreateView with only an inflater and a container. AssistantFragment and BagsFragment are moving to the three-argument form with savedInstanceState, so this override has to change too or it will stop overriding anything. The rest of the fragment uses the same kind of access those screens are dropping. Naming goes through Database.validators.bagNameValidator. Creation goes through Database.creators.bagCreator.createBagWithTemplates. Applying to an existing bag goes through Database.updaters.bagUpdater.applyTemplate. The default name uses Database.repositories lookups.

I'll map each call onto the entry points the other screens now use. Name checks use Database.getItems().validator, the same validator BagsFragment and TemplateItemsActivity call. Creation uses getCreator().getBagCreator().createBagWithTemplates. Applying templates goes through getRepositories().bags.applyTemplate. Template names come from getRepositories().getTemplateNames(), and unique bag names from getRepositories().getBags(). It is slightly odd that the bag repository is reached both as a property and as a getter, so I still need to check that both forms exist on the repositories object. For the intent I'll pass showReadyBagNotice = true, matching the assistant flow, and keep FLAG_ACTIVITY_CLEAR_TOP. I still need to confirm that BagItemsActivity treats this option the way the old resetBagCountersOnStart path expected.

The naming edge cases stay as they are. findSelectedIds reads a HashSet, so which template supplies the base name is arbitrary. An empty selection falls back to an empty base name before uniqueBagName runs. The done handler still calls activity?.finish() without waiting. A test should cover three things. Creating a bag from several templates should open the new bag with the ready notice. An empty selection should produce a valid unique name. Applying templates to an existing bag id should add the items and close the screen.